The list items in the common list package, including BooleanItem, extend an in-house binding-item base class. They should use Groupie's view-binding item directly, so the project stops maintaining a duplicate adapter abstraction and every row type shares one standard lifecycle.

Today BooleanItem extends app.adapteritem.BindingItem. It overrides bindItem to set checked from the fixed enabled flag and createViewBinding to call BooleanBindingBase.bind. The sibling items in app.commonlist follow the same pattern: SimpleModelItem, SectionItem, PoiItem, ButtonItem, and the others. I want all of them on com.xwray.groupie.viewbinding.BindableItem instead. Groupie names these hooks differently, so bindItem becomes bind and createViewBinding becomes initializeViewBinding. getLayout already matches Groupie's name. I import BindableItem under the alias BindingItem, so the class headers and generic parameters stay as they are. The alternative is rewriting every supertype by hand, and the alias keeps that churn out.

The bodies do not change. Binding still only assigns checked and still attaches no listener. RouteDetailMoveItem imports a different BindingItem and uses getLayoutId, so it needs getLayout as well. Any adapters built around the old base class probably need to switch to a Groupie adapter too, and I need to check that. A test should confirm that bind sets checked to the constructor value and that initializeViewBinding returns a binding bound to the inflated view.